In Disposer's cleanup branches, several helper references use opaque names: f1.p_2.a, f1.k_2.b, v0.N_2 and v0.O_2. A reader cannot tell which listener is being detached or which callback type is unregistered. These should use descriptive names that say what each one is. Behaviour must not change.

Disposer switches on a kind. When the last user of the insets holder goes away (count reaches 0), it reads f1.p_2.a into an unused local and calls f1.k_2.b(view, null) and f1.p_2.a(view, null). Then it removes the holder's attach-state listener. Cases 5 and default cast item to v0.N_2 or v0.O_2 and pass it to unregisterComponentCallbacks. Nothing in those names says that the two nulling calls clear the apply-window-insets listener and the insets-animation callback. It also reads as if the two casts point to the same thing, when they are two different cache callbacks. The sibling files are already moving opaque c., e., G0. and b. names to readable ones, such as ManagedActivityResultLauncher and ActivityResultRegistryOwner. I follow the same approach here.

I rename the helper types and members: ViewCompat with MARKER, setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback, plus ImageVectorCacheCallbacks and ResourceIdCacheCallbacks. I leave call order, arguments and the switch untouched. The renamed declarations in f1 and v0 and every other caller still need updating, probably in files I'm about to edit. A test should check that disposing at count 0 still nulls both view hooks and removes the listener. It should also check that kinds 5 and default still unregister the correct callback objects.